The app-locale helper routes a one-line lookup of the first system locale through a separate compatibility helper. That adds an import and an extra layer for no benefit. The first system locale should be read directly on API 24+, with the current behavior kept.

When the "app_selected_locale" preference is null, AppLocaleHelper falls back to the system locale. On Build.VERSION_CODES.N and later it passes Resources.getSystem().getConfiguration().getLocales() to AndroidCompat.getFirstLocale. On older versions it reads the deprecated configuration.locale field. The N branch is already guarded by the SDK check, so LocaleList.get(0) is callable there directly. Calling it inline removes the import of app.platform.AndroidCompat and the dependency on that class.

I am assuming getFirstLocale just returns the first entry. I still need to check that it does nothing else, such as guarding against an empty list, before I drop it. If nothing else calls it, it can probably be removed alongside this. The pre-N branch stays as it is. A test should confirm that with no stored preference on API 24+, the resolved locale equals the system configuration's first locale.